The live-room socket handler only recognises part of the events the server sends. Moderation events like bans, admin changes and kicks are not turned into typed objects, and neither are batch logins and logouts, the PK lifecycle, backpack gifts, rank changes, coin balance changes, gold showers, animations and activity bullet barrages. Listeners cannot react to these events in a typed way. Each of these event names should be parsed into a proper model so the room UI can show and act on them.

LiveMessageHandler keeps a static BEANS map from the socket event name to the class Gson uses to parse that event's payload. It already has entries like onMLiveQuit, onMLiveTiB and onPkVoice. Event names that are not in the map probably fall through without a typed bean, so listeners have nothing useful to act on. The fix is to register more names. Most of them get their own small model class in com.lormedex.feizao.live.model that matches the payload fields: operator and target uid and nickname for onBan, onUnBan, onSetAdmin, onUnsetAdmin and onTi; pkType and endTime for onPKStart; mvpInfo, winner and punishPic for onPKResult and onPKEnd; and so on.

I'm extending the same table rather than adding per-event branching, because the dispatch code stays untouched and each event costs one line. Some events share a payload shape and can share a class. onInvitePk and onInvitePkRegiment both map to OnInvitePK, and onRefusePK and onRefusePKRegiment both map to OnRefusePK. OnPKEnd reuses OnPKResult.MvpInfo rather than defining its own. The server's spelling has to match exactly, since keys are case-sensitive: onPkPunish next to onPKStart, onUnsetAdmin with a lowercase s, and onNewRankInfo mapping to OnNewRank. The activity barrage onActBulletBarrage reuses the existing DanmuBase.Danmu class, which needs the new import. GoldMaterial keeps its fields private with getters, which Gson still fills by reflection.

The batch login and logout beans describe a single user each. If the server sends these payloads as arrays, the handler's parsing path needs a look to make sure it copes with a list. Listener callbacks for the new types probably have to be wired elsewhere. A test should feed sample JSON for each new key and check that the right class comes back with fields filled. It should cover both regiment aliases, the mixed-case keys, and the Danmu mapping.